The lifecycle hooks of the keep-alive service base class have single-letter names (a, b, c, d), with a overloaded three ways. That makes subclasses such as CleanService hard to read and easy to get wrong. The hooks need names that say what each one does, with behaviour unchanged.

CleanService extends AbsWorkService and overrides methods named d, a (three overloads), c and b, and its static start() calls a static b(). Going by the bodies and comments: d and the three-int a both return the running flag. c calls start(). The (Intent, Void) a returns a null IBinder. The three-int b logs that the guard service has started. The single-Intent a is empty. The static b is probably what cancels the job alarm subscription. From these roles I am choosing isWorkRunning, shouldStopService, stopWork, onBind, startWork, onServiceKilled and cancelJobAlarmSub.

This is a pure rename, so every method body stays as it is. That includes odd spots like stopWork calling start(), which I am not changing here. The base class's abstract declarations, its internal callers and any other subclasses have to be renamed together, or the @Override annotations will fail to compile. The overloads of a are told apart only by parameter list, so I need to map each one carefully. A check should confirm the project compiles and that the start, stop and bind paths behave as before.